Running the reload command reloads the server once for every online player, so a busy server reloads many times in a row, and chat also gets a usage line afterwards. The server should reload exactly once, every player should see the before and after messages, and no usage text should follow.

Right now the reload handler loops over Bukkit.getOnlinePlayers() and calls Bukkit.reload() inside that loop, between Reloadmsg2 and Reloadmsg3. That means one reload per online player, and the "done" message reaches each player only after their own reload. The handler then returns false, which makes Bukkit print the command's usage text even after a successful run. Reloadd has the same structure, and the other command executors return false in the same way, so they all need the same fix.

I'll split the work into three steps. One loop broadcasts the prefix plus Reloadmsg1 (with [Name] replaced) and Reloadmsg2. Then Bukkit.reload() is called once. A second loop over the players still online sends the blank line and Reloadmsg3. The success path returns true, and the no-permission branch keeps returning false. I could just move reload() out of the loop, but that alone would leave the messages in the wrong order. A test should check that reload happens exactly once with several players online, that every player gets all three messages in order, and that no usage text appears.